Water locomotion hard-codes the standing eye height as the literal 1.62, while the animation engine keeps its own private copy of the same value. If the two ever drift apart, water checks and the camera's wading eye will disagree. Both should use one shared definition.

In WaterLocomotionState the tick computes eyeY as the player's y plus a bare 1.62. It uses the standing eye rather than the swimming pose's lower one, so that a wading player's eye counts as above water. PlayerAnimationEngine already defines STANDING_EYE_HEIGHT as 1.62F, documented as the eye height the camera keeps while the player wades. That is the same concept, but the constant is private, so the locomotion code had to copy the number. The cleanest fix is to make that constant public and reference it, rather than adding a duplicate constant in the locomotion class or reading the player's current eye height, which would give the swimming pose's lower value.

The float widens to double when added to y. 1.62F is not exactly 1.62 as a double, so eyeY shifts by a tiny amount. That only matters at an exact surface boundary, and it is worth a quick check. A test should pin down that a player standing in shallow water reads the same eye-in-water result as the camera logic. Widening visibility adds a client-package dependency here, which is fine since this state runs on the client tick.